Trailers on the details screen are played by resolving the YouTube link through the generic stream URL resolver. That gives no separate audio track and ignores the title's name and year. The trailer should come from the content trailer lookup instead, with a loading state and an error shown when nothing resolves.

Right now MetaDetailsViewModel takes a StreamUrlResolver and, in resolveTrailer, wraps the trimmed ytId in a Stream and calls resolveYoutubeUrl. It keeps the url if it is not blank and shows detail_trailer_error otherwise. That gives me a single URL and no loading flag. The lookup also knows nothing about which title it is for. I'm swapping the dependency for TrailerService and calling lookupUrl with the watch URL, the meta name and a year taken from releaseInfo, using the first standalone 19xx/20xx match. The result gives separate videoUrl and audioUrl, which I keep in the UI state along with isTrailerLoading and trailerError.

Because the fetch suspends, a different trailer might be picked meanwhile. So I apply the result only when the state's trailer ytId still matches, and resolveTrailer returns null if it doesn't. A blank ytId still shows the error at once. The provider factory has to supply TrailerService instead of the resolver, and the screen test constructs TrailerService over a MetaRepository pointed at the local addon. Tests should cover the year extraction, the stale-result drop, and the error path.